The shared test steps cover only the main screen, signing in, the World Cup banner and screen frames. The new profile and duel tests need more from them. They need to switch bottom tabs, start the app again while keeping the signed-in account, pick a city in the city picker and get the choice back in the calling screen, and tap action bar buttons. There is also a problem today: a test that starts at the main screen can inherit an account that an earlier test signed in, because that account is still held in memory. Each test should start signed out, as a fresh process would.

Today `mainScreen()` starts the stubs, clears `AccountInfo.ini`, writes `ApkInfo.ini` with flags disabled, launches the app and waits for `MainActivity`. Clearing the file is not enough. Robolectric runs every test in one JVM, so whatever `AppInfo` holds in memory carries over from the last test that signed in. A profile or duel test that expects a signed-out start can therefore see someone else's account. The fix is to call `AppInfo.setAccountInfo(null)` alongside clearing the file. I'll leave a comment saying this matches what a new process would do.

The profile test has to check that edits survive a restart. For that I need a second way in that does not clear anything: a `restart()` that creates a new `AppDriver`, launches, and waits for `MainActivity`. It skips the stub start, the file clearing and the flags write that `mainScreen()` does, so the saved account and the in-memory state stay as they are. That is the point: the test checks what the app reloads when it starts again with the account still there.

Both tests go through the bottom tabs, mostly the Mine tab. A `tab(driver, index)` helper finds `radio_group_tabs` in the top activity, clicks the child at that index, and then runs `frames` so the fragment gets drawn. I'll note the index meaning (0 match, 1 discover, 2 mine, 3 settings) in its javadoc. `actionBarButton(activity, index)` follows the same idea: it returns a child of `action_bar_layout` by position (0 left, 1 right edge, 2 right, 3 city). Tying the helpers to child order is fragile, but those layouts have no ids on their children, so position is the only handle available.

The city picker is the awkward part. The driver starts activities but never hands results back, so `onActivityResult` in the caller would never run. `returnResult` takes the finished top activity out of `driver.started`. Then, through the Robolectric shadow, it delivers that activity's intent, result code and result intent to the activity now on top, and runs the looper. `pickCity` waits for `ChooseCityActivity` and lets it load. It then takes the `ListView` at child 1 of `chooseCity_list` and looks through the visible rows for a `citylist_name_tv` whose text matches. It clicks that row at the first visible position plus its index, then returns the result. If no row matches, it fails loudly rather than carrying on quietly with no city set. This only works for cities near the top of the list, such as 北京, and the javadoc should say so.

I'll also clean up the imports. The fully qualified `java.lang.reflect.Field`, `java.util.List` and `java.util.ArrayList` in the banner code and in `rows` become ordinary imports, and the imports get reordered. The class javadoc should list the new areas the helpers cover.

A test should pin down the following. After a signed-in test, `mainScreen()` shows the main screen signed out. A profile edit with a picked city survives `restart()`. The duel panel opens through the action bar's right-edge button. Both `ProfileTest` and `DuelTest` rely on these helpers, so they check them end to end.